The status-filter check in the command list test can pass for the wrong reason. After the "Succeeded" filter shows the answered "Locate now" command, the "Failed" check only waits for the entry to go missing. A list that is briefly empty while it reloads satisfies that wait. The test should prove that "Failed" excludes the command and "Succeeded" includes it, without depending on timing.

Right now the test picks "Succeeded", confirms with OK, and uses idleUntil to wait for "Locate now" to appear in orderList. It then reopens the panel, picks "Failed", and uses idleUntil to wait for the text to be absent. A wait on absence is weak. If the list clears or rebuilds while the query runs, the condition can become true before the failure filter has actually been applied, so the check may not prove that filtering works.

I want to reverse the order. I select tv_command_status_failure first, press OK, call StartDriver.settle() so all pending work finishes, and then make a plain assertFalse on the list texts. This matches how the check just above it is written. After that I cancel, select tv_command_status_success, and keep the positive idleUntil for "Locate now" appearing. A wait for something to appear cannot succeed on a half-loaded list. The bt_command_cancel call that follows and the custom-command section stay unchanged. Only this test changes.